A home-screen test marks every notice as read by the current user in the shared fake server database and never undoes it. Other tests that expect unread notices or a visible red dot can then fail depending on run order. The test should leave the shared data as it found it.

Right now the test takes the lock on AppHost.server().db() and adds uid to the "read_by" array of every item in the "notices" list. It then posts "refreshNotice" on the EventBus and waits up to 5000 ms for redDot(host) to become View.GONE. That server database is probably shared across the whole test class or suite, so the read marks stay behind. Later tests that count unread notices or look for the dot then see stale state, and the failure shows up in some other test.

I will wrap the post and the wait in try/finally. The finally block takes the same db lock again and removes a JsonPrimitive of uid from each notice's "read_by". Because JsonArray.remove with an element matches by equality, this drops the uid whether the wait passed or timed out. Using finally means the cleanup still runs if the until call throws. One edge case: if uid was already in "read_by" before the test, JsonArray.remove takes out only one copy. Whether the add gave a duplicate or was skipped probably needs a look. A reasonable check is that a test expecting unread notices passes when it runs after this one.